The bean mission screen no longer builds: its mission listener overrides callbacks that the listener class does not declare. The base listener's method names are also too vague to tell which mission action each one handles. Its callbacks should have clear names that the screen can override.

Today MissionActionListener is a plain class with six empty methods: onAction, onReward, onBeanTask, onMission, onConfirm and onClose. Subclasses override only the ones they need. BeanMissionActivity builds an anonymous subclass and marks onShowGift, onReceiveReward, onOpenUrl, onOpenNotificationSettings and onSubscribeWeChat with @Override. None of those exist in the base class, so compilation fails. I could rename the activity's methods back to the old names, but names like onConfirm and onClose say nothing about what they do. Instead I rename the base methods to openUrl, showNewUserGift, handleTask, onMissionClicked, onRedirectTypeTwo and onRedirectTypeThree, add a short doc comment to each, and point the activity's overrides at them. I keep it a class rather than an interface so the empty defaults stay and the activity need not implement onMissionClicked.

The signatures stay as they are. The activity's handleTask reads the long as a course id and the string as a cid, while the base calls them beans and a @MissionType type. The types match, so it compiles, but I should check that the meaning agrees. BeanMissionGroupAdapter, and any other caller, probably still calls the old names and needs updating. A test should confirm the build passes and that each mission action reaches the right callback. Redirect type 2 should open the notification settings, and redirect type 3 should show the "WeChat not installed" toast when WeChat is missing.